The crop adapters keep saved crop points in `cropCoords` as JSON, but they read and write it through a converter whose class and method names (`i_2`, `b`, `g`) say nothing about what they do. Other screens use differently named helpers for the same job. Crop handling should rely on one clearly named, standard JSON library. Existing saved crops must still load.

In this adapter, `jsonConverter` is an `i_2`. `getCropInfo` calls `b(file.cropCoords, CropInfo.class)` to parse the saved crop, and the crop-move callback calls `g(cropInfo)` to turn the new points back into `cropCoords`. The names are unclear. The same job appears in the other crop adapters and in `ScannerPresenter`, which uses a `b.e.c.i_2` with `f` for serializing, and in `RecognizeCropController` with `JsonParser`. So a reader cannot tell these are all one JSON round trip. I will type the field as Gson and call `fromJson` and `toJson` in every one of those places. I am not adding a separate wrapper, because a wrapper would just be another unclear name.

The public field keeps its name `jsonConverter`, so anything that reads it still compiles, though only with Gson's API. Callers treat a null parse result as "no saved crop", so I need to confirm Gson returns null for a null or empty `cropCoords` and does not throw. The build probably needs Gson declared as a direct dependency, which I still need to check. A test should check that `toJson` output for a `CropInfo` parses back to the same points, and that previously stored `cropCoords` strings still parse.